The policy editor misbehaves in three ways. Opened standalone in its own window, it never works out the scenario directory, so it does not look in the configured or default scenario folder. After a scenario is stored, the left tree still shows the old contents until the editor is reopened. The stored result file does appear in the text area, but the editor does not treat it as the file currently shown, so later actions act on the previously selected snippet. All three should work: the same scenario folder in both launch modes, a tree that reflects the new state, and the result treated as the current file.

There are two constructors. The one taking an existing agpCapriIniFile reads "scenarioDir" from it, falls back to "pol_input", and prefixes modelDir when the value does not resolve to a directory under the working directory. The other constructor, which builds its own frame and creates a fresh AgpCapriIniFile(null), goes straight to init() and skips all of this, so scenarioDir stays null there. I will move the resolution into a private setScenarioDir() and call it from both constructors before init(). Copying the block would work too, but the two copies would drift apart. The resolution logic itself stays as it is.

The stale tree comes from the method that calls scenFile.outputSnippets and then buildTree(). The tree gets its scroll pane only once, in init(), through a local JScrollPane. buildTree probably assigns a new JTree to the tree field, so the scroll pane keeps showing the old component. I will turn treeView into a field and call treeView.setViewportView(tree) after the rebuild. Rebuilding the whole split pane would also fix it, but it would throw away the divider position and the layout for no gain.

After storing, the code builds an AgpCodeSnippet named "Result" and passes it to loadFileContent. That shows the text, but curShownCodeSnippet still points at whatever was selected before. loadFileContent probably does not set that field itself, so any later save or edit would go to the wrong snippet. I will assign curShownCodeSnippet = finalFile right after loading it.

I still need to check that nothing else holds a reference to the old tree, such as listeners added to it in init(). If buildTree does not re-register them on the new tree, selection handling could quietly stop working after a rebuild. A test should cover several things. Opening the standalone editor should give a non-null scenarioDir that falls back to "pol_input". After a store, the viewport's view should be the current tree instance. After a store, curShownCodeSnippet should be the result snippet.